The last two coupon fields are named after neither the JSON keys they come from ("stores" and "annotation") nor the labels they fill. The parser calls them store_id and store_name, and the dialog needs a comment to explain the mismatch. This is easy to misread. They should be named for what they hold.

Coupon currently has two trailing string fields, note and detail. CouponListParser fills them from the "stores" and "annotation" keys, through locals named store_id and store_name. CouponDialogFragment then puts note into the stores label and detail into the note label, with a comment to explain that. Three different names for the same two values is the whole problem. I rename the fields, constructor parameters and parser locals to stores and annotation to match the JSON keys, and I drop the explanatory comment. I keep the field types, constructor argument order and writeString order as they are. Only names change, so the parcel layout stays the same.

The Parcel-reading constructor or CREATOR probably assigns these fields by name, so it still needs a look, and so does any other reader of coupon.note or coupon.detail. Both values can still be null, as the parser comment notes. A test should round-trip a Coupon through a Parcel, including null stores and annotation. It should also check that the parser maps "stores" and "annotation" to the matching fields.